The coverage setup in the Dagger factories and modules, including the gear payload factory, fetches its probe arrays through a helper with an unclear name, org.b.a.a.a.e_2. It should use the standard JaCoCo offline agent runtime instead, so coverage from these classes reaches the normal JaCoCo tooling.

Right now $jacocoInit returns the cached $jacocoData if it is set. Otherwise it calls e_2.a with a fixed long class id, the slash-separated class name and a probe count of 33, then caches and returns the boolean array. The call shape matches JaCoCo's offline getProbes, but it goes through a class under org.b.a.a.a whose role is unclear. The JaCoCo agent probably does not see these probes, and the project has to carry that helper. I'll call org.jacoco.agent.rt.internal.Offline.getProbes directly. I'm not adding a local wrapper, because that would keep the same indirection.

The id, class name and probe count must stay exactly as they are, because the agent matches execution data to classes by that id and name. The null check and caching stay too. The same swap is needed in every class that uses e_2: GearResponseFactory, GearServiceFactory, OBDModule, CalendarModule and the view-model factories. Some of these import e_2, so I change the import. Others use the fully qualified name inline, so I change the call. I still need to check that the JaCoCo agent runtime is on the build classpath. A test should confirm that $jacocoInit returns a 33-element array and hands back the same instance on a second call.